When a caller asks for an SFTP channel for a specific bank login ID, that ID is ignored. The channel is configured from the login ID in the current request context instead. The explicitly passed login ID should decide which bank's FTP settings are used.

Right now `getSftp(String loginId)` stores the argument in the `bankLoginId` field and delegates to the no-argument `getSftp()`. That method then immediately overwrites the field with `EBContext.getContext().getBankLoginID()` before choosing `BankFtpProperties`. So the explicit login ID is lost. If the context has no login ID, the default config is built. If the context's ID is a different bank, we connect with the wrong properties. This probably breaks background jobs and cross-bank calls that have no matching context.

I'll move the body into a private method that takes the login ID as a parameter. The no-argument form passes the context value, and the one-argument form passes its argument. The one-argument form keeps setting the field, since other code in the class probably reads it. I'd rather not just drop the overwrite in `getSftp()`: that would make the no-argument path depend on stale field state left over from an earlier call.

One side effect: the no-argument path no longer writes the field, so any later use of `bankLoginId` after `getSftp()` needs a look. A test should check two things. First, `getSftp("X")` builds config for X even when the context holds a different ID or none. Second, `getSftp()` still follows the context, including falling back to the default config when the context ID is empty.